The truck-edit upload in EditMyTruckSyncRequest no longer builds, because the merge-info object it reads no longer offers the old fields for the stored edit list and the target URL. The sync should compile again and keep uploading edited trucks and their images to the same endpoint.

Today uploadEditedTrucks reads the serialized truck list from mergeInfo.postMap["editMyTruckList"], decodes it with Gson, adds PNG bytes keyed by the car ID, and builds a StringMultiPartRequest from mergeInfo.url.getUrl(context). It also logs mergeInfo.postMap. The merge-info type now probably exposes its request data as params and its endpoint as contentsUrl. Several other files are being renamed at the same time, such as INSTANCE accessors, nullable onContentsFail and onHttpFail parameters, and setTruckPro, so this looks like one project-wide API alignment. The fix is to point each access at the new names. Adding a shim that keeps the old names alive would only spread the mismatch.

The behaviour should stay the same. A missing "editMyTruckList" key still skips the upload, and the "postMap:%s" log text can stay. It now prints params. I still need to check that params keeps the same map semantics and that contentsUrl.getUrl resolves to the same upload endpoint. A test should confirm that the key is read from params, that the multipart request targets contentsUrl, and that a null entry sends nothing.